The web view cache setup registers extra cacheable file extensions through a method on `CacheExtensionConfig` named `b`, which says nothing about what it does. Readers cannot tell what the call means. The method should have a descriptive name so the cache configuration is readable and maintainable.

While building the `WebViewCache` configuration, this init code creates a `CacheExtensionConfig` and calls `b` on it twice. Each call passes a string produced by `StringDecoder.decode`, and the config is then handed to `builder.setCacheExtensionConfig`. Judging by the class name and how it is used, `b` adds an extension to the set the cache handles. The name gives no hint of that. I will not guess at what the decoded arguments hold; they stay as they are.

I am renaming `b` to `addExtension` in `CacheExtensionConfig`. A rename is better than a comment at each call site because every caller benefits. Both calls here must switch to the new name. I still need to search the project for any other callers of `b`, or subclasses that override it, and update them too, since the build breaks otherwise. The behaviour is meant to stay the same. A test would confirm that an extension added through `addExtension` is still treated as cacheable by the config.